Saving a QR image to the gallery crashes the QR image screen when the gallery can't be written, because the save result is used without checking. The screen should show a save-failed message, keep the typed title, and carry on working.

Right now the save handler calls MediaStore.Images.Media.insertImage with the bitmap and the title, then hands the returned string straight to Uri.parse. insertImage returns null when the write fails, and Uri.parse throws on that null, so the screen fails instead of telling the user anything. The simplest fix is to keep the returned string, check it for null, show a Toast with an error string (error_guardar, which needs to exist in the resources) and return before the success path. Returning early also skips the success toast and the clearing of titulo, so the user keeps the title and can retry.

A test should save once normally and check the DISPLAY_NAME, the success toast and the cleared title. Then it should make the next insert's output stream throw, click guardar again, and check that the failure toast appears and the title stays "Otra".